The account screen treats the newsletter sheet's factory result as nullable: it declares the type as optional, calls show through a safe call, and carries a comment about skipping. The rating dialog also looks up a parent layout it never uses. This makes the code misleading and cluttered. It should plainly open the sheet and drop the dead lookup.

Tapping relSubscribe builds a NewsLetterBottomSheet, calls newInstance on it, stores the result as a nullable NewsLetterBottomSheet, and calls show only through a safe call. The comment says show is skipped on null. I'm treating that nullability as noise. The same cleanup runs through the sheet's own file, where Global.apiService is now called directly instead of through safe calls. I still need to confirm that newInstance's declared return type is non-null. If it is, I drop the explicit nullable type and the comment, and call show on the result directly. If it can still return null, Kotlin will not compile the plain call, so the mismatch would show up at once.

In the rating dialog, linParent is fetched with findViewById and cast to LinearLayout, then never read. I delete that line and keep rating, txtRate, txtLater and ivLogo. Before removing it I check for a later reference in the same function.

There is no new behaviour to test. A manual check that tapping subscribe still opens the sheet is enough.